The dashboard fragment still imports MvpFragment, AppContext and ParcelUtil from the old app.mvp, app.base and app.parcel locations. Those classes have moved to shared packages, so this file should resolve them from the same places as the rest of the codebase and compile against them.

This dashboard fragment still pulls MvpFragment from app.mvp, AppContext from app.base and ParcelUtil from app.parcel. Across the project these three classes are now consolidated into mvp, core and parcel. Other files reached AppContext through several inconsistent paths (app.core, app.common, app.context, app.platform), and all of them are being pointed at core.AppContext. Left alone, this file probably won't compile once the old locations are gone. The fix is only the import statements. Presenter stays on app.mvp, matching the other files, which move only MvpFragment and BaseActivity out of it.

I won't alias or re-export the old packages. Pointing every caller straight at the single canonical location avoids keeping duplicate shims around. The only behaviour to verify is that the project builds and the dashboard fragment still inflates and reads its parcelled arguments as before. Other stragglers elsewhere, such as Callback2 and BaseActivity, have already been swept off their old paths.